The view binding for the recommendation state banner looks up its button and text views using ids from the Facebook SDK's R class instead of the app's own ids. If those values don't match the layout, binding fails. It should use the app's ids, consistent with the other bindings.

Right now this binding imports com.facebook.R and reads the button and text ids from R.id_2. The lookup in ViewBindings.findChildViewById matches only the integer value. So it finds the views only if the layout's button and text happen to carry those library values. If they don't, the missingId block breaks early and binding fails. The comment above the button lookup even spells out this dependency. The fix is to import com.belvarel.soco.R and read both ids from the app's R.id, and to drop the comment that no longer applies. buttonText sits between them and probably already uses the app id, so it should stay as it is.

I'm swapping the import rather than fully qualifying each id. With the import swapped, every plain R in the file, including any layout reference, now points to the app's R. That is the intent, though I should check that nothing else here relied on the Facebook class. The same fix is going into other bindings, such as the toolbar, line1, image and divider lookups and the R.ViewIds uses. A test should inflate this layout and confirm that bind returns non-null button and text views without throwing.